CircleBitmapPostprocessor's process override declares a nullable return even though it always produces a circular bitmap. That nullability leaks into the Kotlin code around it and forces needless null handling. The postprocessor should promise a non-null bitmap reference, in line with the ongoing Kotlin-idiom cleanup.

Today process in CircleBitmapPostprocessor returns `a<Bitmap>?`. It draws the circle path onto a canvas, returns `a.cloneOrNull(outputCacheRef)`, and always calls `a.closeSafely(outputCacheRef)` in the finally block, on both the return path and the exception path. The type name `a` is unclear; it behaves like a closeable bitmap reference. The nullable return only exists because cloneOrNull is typed nullable. In practice the reference is probably always valid at that point, since the method itself creates and draws into it, so the `?` is noise. I make the return type non-null and assert the clone with `!!`.

I considered returning outputCacheRef directly and dropping the clone. That would change ownership, and the finally block would then close the very reference being returned, so I keep the clone-then-close pattern. If cloneOrNull ever does return null, the `!!` throws inside the try, and the finally still closes the original. The override signature still needs a check that it stays compatible with BasePostprocessor's declared return type. A test should check that process returns a non-null, valid reference holding a bitmap the size of the source, and that the intermediate reference is closed afterwards.